When sending onboarding activity plan IDs to the workflow fails with an exception, the caller gets no per-bill error. The result map stays silent for those bills, so users cannot see why onboarding start-up failed. Each affected bill should carry an error message.

In sendOnbrdActivityPlanIdToWorkflow, the catch block sets flag to false, marks the transaction handle for rollback and logs the exception. It does not touch resultMap, so callers that report per-bill outcomes probably see nothing for the bills that were rolled back. Because the whole batch rolls back together, every bill in onbrdBillIds shares the failure, not only one of them. The fix is to record the failure reason in resultMap against each of those IDs.

For the text, I take exp.getMessage(). Some exceptions carry a null or empty message, so I check it with HRStringUtils.isEmpty and use exp.toString() in that case, which at least gives the exception class. Logging and the rollback stay as they are. A test should force an exception in the workflow call with several bill IDs. It should check that every ID maps to the message, and that a message-less exception maps to its toString value.